The expanded usage-summary tab fragments no longer line up with their shared base fragment and view model. The data tab overrides methods with stray "2" suffixes and calls formatting helpers that the view model no longer exposes under those names. The data, SMS and costs tabs should compile against the current API again and keep rendering as before.

Right now the data fragment overrides getMainItems2 and isEmpty2. For formatting it calls formatProvidedAmount and formatUsedAmount on usageSummaryExpandedTabsViewModel. Those names don't match what the abstract fragment and the view model are meant to provide. The costs and SMS fragments have the same drift: initMainLayout2, itemsContainer, formatSmsLabel, an UsageSummaryExpandedTabsViewData import and a logTag property. So I'm renaming across the tab fragments together rather than adding shims. The overrides become getMainItems and isEmpty. The formatting calls become getFormattedProvidedDataAmount and getFormattedAmount, matching the SMS tab's getFormattedProvidedSmsAmount and getFormattedSmsSent.

Behaviour should not change. getMainItems still falls back to an empty ArrayList when viewLiveData's value, the summary or detailedDataUsages is null. isEmpty still treats a missing summary as empty. The abstract fragment's declarations need to match these names exactly, otherwise the overrides won't resolve. That still needs a look, together with how the view model's viewLiveData is exposed. A test should check that a null summary yields no rows and isEmpty returns true, and that the limit and amount text comes from the renamed view-model formatters.